The hospital list screen updates its shared list from the network callback instead of the main thread, so the adapter's backing list can change while the UI is reading or drawing it. Also, when a load-more request ends without data, the page counter stays advanced, and the next load-more skips a page. All list changes should happen on the main thread, and a failed load-more should retry the same page.

Right now `onSuccess` parses the `HospitalResponse` and then, still on the callback thread, either replaces `datas` on refresh or appends to it on load-more. Only after that does it signal the handler with message 0, which calls `isRefresh()` and `adapter.setDatas(datas)`. Because `datas` is handed to the adapter, changing it off the main looper races with layout and drawing. I'll send the parsed `mBeans` as the message object and move the replace-or-append branch into case 0, so the handler owns every change to `datas`. I prefer this to guarding `datas` with a lock, since the handler already exists as the single main-thread entry point. The cast from `msg.obj` needs an unchecked-cast suppression.

Case 1 means the request ended without data. In that case, for a load-more (`!isRef`), I'll decrement `pageNum` so the next attempt asks for the same page again. I'm assuming `pageNum` is incremented before the request is sent, which needs a check. A test should confirm two things: the list only changes on the main looper, and after a failed load-more the following request uses the same page number.